In the history map screen, the code that builds a custom map marker is misleading. Each view variable is named after the other view, so the code reads as if the icon goes into the colour view. The map-type toggle also stores the current type in a throwaway upper-case local. I want both cleaned up so they read plainly, with markers and map toggling behaving exactly as they do now.

In renderMarker, the local ivImg holds the view found by R.id.ivColor and ivColor holds the view found by R.id.ivImg. The code then sets the marker icon and a colour filter on "ivColor", and a colour filter on "ivImg". Tracing it through, the actual result is that the R.id.ivImg view gets the icon and the tint, and the R.id.ivColor view gets only the tint. The output is right, but anyone reading it would think the icon lands in the colour view. I pair each name with its matching id. I then put setImageResource and one setColorFilter on ivImg and the other setColorFilter on ivColor, so the rendered bitmap stays the same. I could rename the ids in the layout instead, but that would touch the XML and possibly other users of that layout, which still needs a look. Renaming the locals keeps the fix inside this method.

In onClickTypeMap, TYPE_MAP is named like a constant but only feeds the switch once, so I read mMap.getMapType() directly in the switch. Normal and hybrid still swap, and any other type is still left alone. This fits the same tidy-up elsewhere: redundant findViewById casts and single-use temporaries. A test should check that a rendered marker still shows the icon tinted in the colour, with the colour view tinted too, and that the toggle still flips only between normal and hybrid.